Capture sessions sometimes crash or lose shots. The shutter callback, the preview-frame callback, the JPEG callbacks, the stitching threads and reset all touch the shared image queue and its two counters from different threads, with no coordination. A reset arriving between a size check and a poll can hand a null item to the stitcher, and counter updates can be lost. Two other faults: a saved original whose time-stamped name already exists overwrites the earlier file, and only the first equirectangular image generated per instance reaches the media scanner. All three should be fixed.

The image queue `Globals.mListImageItems` and the counters `mNumberCarriedImages` and `mNumberShotImages` are shared by several threads. The shutter callback bumps both counters before the JPEG arrives. The preview callback offers a frame and bumps the counters. The two JPEG callbacks offer items. The stitching loop spins while the carried count is positive, and each pass checks `size() > 0`, then calls `poll()` and decrements. The per-frame loader does the same check-then-poll. Reset clears the queue and zeroes both counters, and the end of `finishStitching` clears the queue and zeroes the carried count. None of these steps is guarded.

This causes two kinds of failure. First, check-then-act. If reset or the end-of-session clear runs between `size()` and `poll()`, the poll returns null and `getImageFormat()` throws. Second, lost updates. `++` and `--` on a plain field from the camera callback thread and the stitching thread can drop an increment. The loop's exit condition depends on that count, so a dropped increment or decrement throws the count out of step with the queue. Also, the queue and the counter are meant to move together, so a reader can see an offered item before the count reflects it, or the reverse.

An atomic integer for the counter is the obvious alternative, but it only makes the counter consistent with itself, not with the queue. I want offer-plus-increment, poll-plus-decrement and clear-plus-zero each to be one step, so I take a single monitor around each pair. The queue object is the natural lock, because every party already references it and I don't have to add anything to `Globals`. This relies on the list never being reassigned, and that probably holds, but I still need to check that. The per-frame path tests `mListImageItems != null` first, so I keep the lock inside that check.

Inside the lock I poll and decrement only when the result is non-null. Outside the lock I do the heavy `Core.loadImage` work, so the camera callbacks never wait on native loading. Both consumers then treat a null item as "nothing this pass" and continue. The shutter callback's increments go under the same lock, even though it offers nothing there.

For saving originals, the file name comes from a time stamp, so two shots in the same stamp probably collide and the second silently replaces the first. Before writing, I strip the last four characters (the `.jpg`) and try `-1`, `-2` and so on until no file exists under `folderPath`. This assumes the name always ends in a four-character extension, which I should confirm where `filename` is built. Another task could still take the same name between the existence check and the write if two such tasks run in parallel. If these tasks run on a serial executor, as they probably do, that race is moot, but I still need to check.

For equirectangular generation, `run()` nulls `mContext` after the first media scan, so later generations from the same instance never appear in the gallery. I stop clearing it, so every generated file is scanned while a context is set.

Tests should cover the following. Reset fired concurrently with the stitching loop and the frame loader must never produce a null dereference. After many concurrent offers and polls, the carried count must equal the number of offers minus the number of successful polls. Saving three originals with the same stamp must yield the base name, `-1` and `-2`, with all three files intact. Two successive generations in one instance must each trigger a media scan.